The praise and unpraise action codes are bare literals, 1 and -1, in every screen that calls the praise presenter and handles its callbacks. This file is one of them, and the article list, comment and detail screens are others. Each screen repeats the same magic numbers to choose the request and to read the callback's action in onSuccess and onFailure. That makes the code hard to read, and a typo in one place could silently break a praise or an unpraise. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now this fragment sends 1 or -1 to praiseRequester.praise, depending on whether article.getPraiseStatus() is 1. In onSuccess it checks praiseAction == 1 to raise the count and set the status to 1. It checks praiseAction == -1 to lower the count, clamped so it never goes below 0, and to set the status to 0. In onFailure it shows bbs_praise_failed only when the action is 1. The same pattern is copied in PoemCommentFragment, PoemArticleDetailActivity and PoemArticleActivity. Nothing ties these literals together, so the link between "send 1" and "expect 1 back" is only a convention.

I'll rely on ACTION_PRAISE and ACTION_UNPRAISE on the Praisable type in com.kk.poem.praise, alongside PraiseCallback and PraisePresenter. Their values must stay 1 and -1 so the wire format and the callbacks don't change. I'm not putting new constants in each screen or a separate enum: per-screen copies would bring back the same drift, and an enum would change the int-based praise and callback signatures. Only the action codes are replaced. The article's praise status (0 or 1) is a separate field with different meaning, so getPraiseStatus() == 1 and setPraiseStatus(0/1) stay as literals. The -1 position argument in the detail activity is an index, not an action, so it stays too.

The other three screens need the same swap so every caller agrees. Some comments still say "action 1" and "status 1 adds a praise", and they can stay as they are. Behaviour should be identical, so a test should check three things. A click on an unpraised article sends ACTION_PRAISE, and a click on a praised one sends ACTION_UNPRAISE. A success callback with each value raises or lowers the count, never below 0. Only a failed praise shows the toast.